The avatar editing screen is out of step with the shared helpers it uses. The avatar size table and the avatar upload URL helper are being consolidated under different names, and the screen must keep cropping to the avatar's proportions and uploading to the account endpoint afterwards. After a successful upload, the screen also closes itself directly rather than through the app's shared activity stack, which other screens use. The editor should work with the consolidated helpers and leave that stack consistent when it finishes.

At the moment the cropper fixes its aspect ratio from the "width" and "height" entries of AvatarSizes.avatarSize. The confirm handler PUTs the filename and image data to ApiUrls.avatarUploadUrl, built from the session's accountid and access_token. On success it sets RESULT_OK, which makes AccountEditActivity (request 33000) reload the avatar, then calls finish(), dismisses the loading dialog and recycles the bitmap. Helper names are changing across the project: in other places deleteFollow becomes followsUrl, likesUrl becomes likesCreateUrl, and repliesUrl becomes postRepliesUrl. So the references here have to move to AvatarSizes.imageSize and ApiUrls.accountUrl. Otherwise this file stops compiling.

For closing, I'm using ActivityStack.getInstance().finishTop() rather than keeping finish(). Other activities, such as the new bind screen, push themselves onto ActivityStack in onCreate. A bare finish() would probably leave a stale entry behind. I still need to check whether this activity pushes itself. If it doesn't, finishTop would close whatever sits on top, probably the wrong screen. The dialog dismissal and bitmap.recycle still run after the close call, as they do now.

Tests should pin down that the crop ratio still comes from the width and height entries, and that the upload still goes to the account URL with the same filename and data params. They should also check that after a successful upload the caller gets RESULT_OK and this screen, and only this one, leaves the stack.